The feature tests open screens by handing a label straight to the jump helper, a path only the old menu, no longer in the build, used. The 文章管理 test should reach its screen through the menu users actually see, so it breaks if that entry disappears.

Right now setUp calls FunctionUtil.handleJump(main, "文章管理") and then opens whatever activity main started next. That goes around the live 日常 tab entirely. The test would still pass if the tab stopped listing the entry or wired it to the wrong screen. The same two-step pattern appears in many feature tests, so I want one shared helper on AppTestSupport that finds the entry in the tab by its label and opens the resulting activity. That is better than repeating a tap-and-capture sequence in every setUp. With that helper, the FunctionUtil import goes away here.

The tab probably only shows entries whose permission id was seeded at login. Other tests now pass such an id to login, such as 600 or 820. I still need to check that this test's login grants whatever the article entry requires. If no entry matches the label, the helper should fail loudly rather than silently open nothing. The existing assertions against the seeded list and preview should keep pinning that the right screen opened.